When a user switches between stores quickly in the shop resume screen, a slow first-half detail reply for a store they already left can still arrive and be bound to the panel. The screen then shows the wrong store's data. Replies for any store other than the currently selected one should be ignored.

Right now onStoreFirstHalfLoaded waits on a worker thread, checking every 10 ms until the sliding panel stops dragging. It then locks the panel with setTouchEnabled(false) and binds the detail. Its only early way out of that wait is the destroyed flag. The callback already carries storeId, but nothing compares it against the store the screen currently shows. A reply that lands after the user has dragged to another store therefore overwrites the views with stale data.

The simplest fix is to extend the early return that checks destroyed so it also returns when storeId differs from resumeItem.getGeneralIdSafe(). That check runs after the drag wait and before the panel is locked. This ordering matters. The panel is unlocked again only on success, so a stale reply has to bail out before it locks the panel. Otherwise the panel would stay frozen.

I could also match on requestId, but the store id is the thing the user actually sees. I'll update the Javadoc to mention the dropped reply. A test should fire a reply whose storeId differs from the selected store and check that no views are bound and the panel stays touchable.